If the activity is recreated after a track's info lookup has started but before the playlist has loaded, the restored progress dialog reruns the asset lookup and crashes. Instead, the user should see the usual "Can't open data source" toast and no task should be left pending.

When the progress dialog is prepared, the asset lookup code reads `playlist.folder` to build the asset path. After a recreation, Android restores the managed progress dialog and runs its prepare step. This can happen before the playlist LOAD has been delivered, so `playlist` is still null and the lookup throws a NullPointerException. I treat a missing playlist the same as a null folder: the uri is used as the asset path. That lookup fails, and the existing failure path shows the toast. This reuses the error handling that already exists instead of adding an early return or another special state. It also matches the existing rule that a null or empty folder means the uri is already the path.

The test starts a lookup with a long-click on the first item and picks the first menu item. It then recreates the activity. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself to stand in for the restore. It waits for the toast "Can't open data source: track1.wav" and asserts that `currentInfoTask` is null, meaning no task is left pending.